The call screens fall back to bare numbers for the call type when the intent has no "CallType" extra: 1 in the base call activity, 2 in the video call activity. Readers have to guess which number means audio and which means video. The fallbacks should say plainly which call type they mean, so the defaults can't drift away from the call SDK's own values.

Today CallBaseActivity reads mCallType with intent.getIntExtra("CallType", 1), and CallVideoActivity uses a bare 2 in three places. Two are intent reads: the normal-call branch and the simulateType == 1 branch. The third is a direct assignment after parsing the before-call check. The comments say 2 is the default for normal calls, and nothing says which of 1 and 2 is audio. Nothing in the code ties these numbers to the SDK. I'll replace them with ILVCallConstants.CALL_TYPE_AUDIO and CALL_TYPE_VIDEO from com.tencent.callsdk. That SDK is already imported for ILVCallManager, and it is probably what consumes mCallType. Defining our own local constants would just duplicate the SDK values, and they could fall out of sync.

The behaviour should stay the same only if CALL_TYPE_AUDIO is 1 and CALL_TYPE_VIDEO is 2, and I need to check that against the SDK. A test should start each activity without the extra and assert that mCallType equals the matching SDK constant. The comment saying the default is 1 should probably be reworded.